The Javadoc on the paranoia effect's tick handler opens with "Read from ParanoiaMore… and from the shadow man…". That reads like a note on where the knowledge came from, not a statement of what the code does. The comment should lead with the behaviour. It should still tie the 2–4 block spawn distance to ParanoiaMore's 1–3 block fake sounds.

The comment above execute in ParanoiaOnEffectActiveTickProcedure currently starts with its sources. It cites ParanoiaMore, whose fake sounds play 1 to 3 blocks from the player. It also cites the shadow man, which is see-through while alive and vanishes when hurt. Only after that does it say what happens: on a 0.001 chance per tick, a shadow man appears 2 to 4 blocks away at the player's height. The "read from" framing puts the sourcing first and the behaviour second. The same pattern is being cleaned out of other procedure comments, such as the purple mushroom, spores and Anubis ones.

I'll lead with the chance, the distance and the height. I'll keep ParanoiaMore's 1–3 block range as a comparison, because it explains why the shadow man sits a little further out. I'll drop the shadow man's see-through and vanish-on-hurt traits, since this method doesn't govern them. The numbers must stay exactly 0.001, 2 to 4 and 1 to 3. This is a comment-only edit, so no test changes.